The username/password registration path in the register screen is labelled as if it were SMS or phone registration. The mode constant, the panel, its fields and button, and the success callback all carry "sms" or "phone" names, although the panel collects a user name and a password. The presenter and its callbacks also use the names phone and code for those values. This makes the two registration modes easy to confuse when reading or changing the code. The names should say what each value really is, and nothing a user sees should change.

The fragment has two registration modes. MODE_PHONE_REG shows phonePanel, which holds a phone number field, a verify code field and a button that requests a code; its submit goes through submitByStep. The other mode is MODE_SMS_REG. It shows smsPanel, which is inflated from the sjviewpage_reg_sj layout. That panel holds et_username_sj and et_pwd_sj, and its btn_sj_reg click reads smsUsername and smsPassword and passes them to register(name, pwd). So the "sms" panel is a plain account form. When it succeeds, onPhoneRegisterSuccess(userName, password) saves the account through UserManager. The interface doc even says this method is for user name and password registration. The names and the behaviour do not match.

The mismatch goes below the fragment. PhoneVerifyPresenter.register takes parameters called phone and code, and it keeps AppConfig.userName in a local called mobileNo. It then hands phone and code to PhoneRegisterCallback, which reports them back as the "phone" and "code". In the real phone path, PhoneRegisterCodeCallback stores the verify number in a field named phone, and a comment has to explain that. Anyone tracing a failed registration has to keep this translation in their head.

I will rename by meaning. MODE_SMS_REG becomes MODE_ACCOUNT_REG. The sms fields become accountPanel, accountRegisterButton, accountUsername and accountPassword. onPhoneRegisterSuccess becomes onAccountRegisterSuccess, both in RegisterPresenter and in the fragment. PhoneRegisterCallback becomes AccountRegisterCallback, with userName and password fields. In the presenter, the AppConfig.userName local becomes agent in both register methods. The code callback's field becomes code, and its doc comments are rewritten to match. onSmsRegisterSuccess stays as it is, because it really is the phone and verify code path.

I will leave the resource identifiers alone: btn_sj_reg, et_username_sj, et_pwd_sj, rbtn_sj_reg and the layout name. They are looked up by string through ResourceUtils.getIdentifier, so renaming them would mean changing layout files too, with a risk of lookups that fail quietly at runtime. The Java names are what people read. I also keep the constant values at 1 and 2, so RegisterModeListener only needs the new constant name and the switch in switchMode behaves the same. RequestParams.buildPhoneRegisterParams keeps its name for now. Whether its own parameter names are misleading still needs a look.

Other code has to move with this. RegisterModeListener must use the new constant. Every implementer of RegisterPresenter needs the renamed callback, and the compiler will flag any I miss. The moved callback class must still pass its arguments in the same order as before, user name first and then password, so the success report does not flip them. The argument order into buildPhoneRegisterParams must also stay as it is. I should search for other callers of onPhoneRegisterSuccess or PhoneRegisterCallback in case something outside these classes uses them.

Since this is meant to be a pure rename, tests should pin down behaviour that must not change. Switching to mode 2 makes the account panel visible and hides the phone panel, and mode 1 does the reverse. Clicking btn_sj_reg sends the trimmed user name and password to register. On a successful reply, onAccountRegisterSuccess receives exactly the submitted user name and password, not values from the server payload, and the account is saved. The phone code path should still show the payload's user name with the verify number as the password.